Some names in the fragment that shows related statuses make the code harder to read than it needs to be. The two event-bus subscriber methods, getMessage and getNotify, read like getters, although they actually react to status and notify events. The bundles built to open the detail screen and the search screen are called bundle1, though there is no second bundle beside them. I want clearer names that say what each thing is, in line with the naming cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

Right now, RelatedStatusFragment has two @Subscribe methods. getMessage takes a StatusEvent and only acts when the adapter is non-null. getNotify takes a NotifyEvent and walks the statuses list with no adapter check. Because their names start with "get", a reader expects them to return something, but they are handlers. The fragment also builds a Bundle named bundle1 in two places: once to pass id, type, status_type and position to StatusDetailFragment, and once to pass search_menu and typeLayout "Landscape" to SearchFragment. Neither place has a bundle0 or bundle2 next to it, so the suffix tells the reader nothing.

I'll rename the handlers to onStatusEvent and onNotifyEvent. That fits the on-prefix I'm also giving MediaGridFragment's video handler, which becomes onVideoNotifyEvent. Both bundles just become bundle. Each bundle is declared in a separate scope, so the shared name doesn't clash. The comment in the notify handler names the status handler when it explains the missing null check, so that reference has to change to onStatusEvent, or the comment will point at a method that no longer exists.

The event bus probably matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming should not change delivery. I still need to check whether anything calls getMessage or getNotify directly, for example a test or another class. If something does, that caller has to be updated too. The argument keys and values stay the same, so the detail and search screens receive the same arguments. A useful check is that posting a StatusEvent and a NotifyEvent still updates the list the same way it did before.